The record menu list loads each worker's head image through a media image-loading helper instead of Glide, the image library the adapter is meant to use. Worker avatars should load through Glide so this screen no longer needs that helper.

RecordMenuAdapter.convert binds a Worker into a row. When the item is non-null, it loads item.getHeadRes() into the iv_head ImageView through ImageLoader.with(context).load(...).into(...), then sets the name text. A null item leaves the row as it was last bound. The goal is to stop depending on app.media.util.ImageLoader. Glide offers the same with/load/into chain, so I can swap the import and the entry call and keep the rest of the statement. I'm choosing this over wrapping or keeping the helper because the call shape already matches Glide.

Glide's load accepts a resource id, and getHeadRes probably returns a drawable resource int, though I still need to check its type. The null-item behavior and the setText call stay as they are. Other adapters that use ImageLoader are probably being moved the same way, and I need to confirm Glide is a declared dependency of this module. A test should check that a bound row shows the worker's head drawable and name, and that a null item leaves the row untouched.